The listener behind the terminal details dialog's confirm button no longer matches the classes it works with. The terminal details screen and the diagram node class now use clearer field names: distance, custom loss, description, colour, sprite position, terminal position. The design view already builds nodes as link diagram renderers. The listener still uses the old names and the old node type, so the project does not build. It needs to read the dialog and update the selected terminal exactly as it did before, so that editing a terminal's details keeps working.

When the confirm button is pressed, the listener reads the dialog's value, distance and custom-loss inputs, its description text, its colour spinner and its "don't show" checkbox. It then writes these into one terminal slot of a diagram node. If the dialog was opened for a known sprite index, it looks that node up in AdvDesignView.sprites. Otherwise it uses AdvDesignView.selectedSprite, but only when a terminal is selected. Either way it replaces the entries at position slot minus one in four per-node lists, parses the total value, asks the node to reformat, clears the selection and refreshes the design. It reaches all of this through field names such as valueInput, lossValue, editingIndex, labels, values1, values2, iconIds, value and recalculate, and it casts to DesignNode.

Those names no longer exist. The design view now creates LinkDiagramRenderer instances and fills nodeNames, distanceLabels, tagValues, lineColors and totalValue on them. The renderer declares tagValues as a typed list. The details screen has been renamed the same way. So the fix is a faithful rename. Each old reference maps to its new counterpart: inputValueText, distanceInput, lossInput, customLossCheckBox, customLoss, descriptionInput, colorSpinner, spritePos, terminalPos, dontShowCheckBox and activity on the details screen. On the node, formatValues replaces recalculate, and AdvancedNetworkDesign.sprites replaces the colour resource table.

I will keep the logic as it is rather than restructure it. The two branches repeat almost the same remove-then-add sequence, and folding them into one helper is tempting. But this change is only about compiling against the renamed model, and merging the branches would make a mistake in the renaming harder to spot. The local names lossStr, revLossStr and loss are now misleading, because the first reads the distance field and the parsed float goes into distanceLabels. I would rather accept that than widen the change. Renaming them, at most, is a cosmetic follow-up. The mapping I have to get right is that the distance input feeds distanceLabels and the loss input feeds customLoss and then tagValues. The old names had these in a confusing order.

The edge cases stay as they are. An empty value string becomes "0". An empty distance string leaves the distance at 0 and also skips the custom-loss update, because that parse is inside the same guarded block. When the custom-loss checkbox is unchecked, customLoss is set to -1.0f, a sentinel the renderer probably reads as "not set". A bad number in the distance or loss field only raises the invalid-data toast and keeps going. A bad total value falls back to 0F. Slot indexing stays one-based, so a terminalPos or selectedTerminalPos of 0 would fail at index -1. I am not changing that, but the callers still need a look to confirm they never pass it.

The other consumers of these names are being renamed in the same change. I still need to check that nothing else in the project references DesignNode or the old details fields. The cast to LinkDiagramRenderer is only valid if AdvDesignView.sprites holds nothing but renderers, and that holds for the creation path I know about. selectedSprite must also be typed as a renderer for the else branch to compile.

A test should open the dialog for an existing node and set a description, distance, custom loss, colour and total value, then confirm. It should check that the entries at the chosen slot in nodeNames, distanceLabels, tagValues and lineColors hold those values, and that totalValue is updated. It should also cover the unchecked custom-loss case (expecting -1.0f), a non-numeric total value (expecting 0 and a toast), and that both selection fields are cleared afterwards.